The nested chrome client class inside LoadingWebView is misspelled as "CustomWebChromClient", dropping the "e" from "Chrome". The class should carry the correctly spelled name so it reads clearly, matches the WebChromeClient it extends, and is easy to find by search.

Inside LoadingWebView there is a nested class that extends WebChromeClient and passes the page's file chooser requests to the activity result launcher, using the launcher and a fileChooserCallback state. Its name lacks an "e", so it reads "Chrom". The only use visible here is the factory block that builds the WebView and assigns webView.webChromeClient. The name sits right next to a correctly spelled WebChromeClient, which makes the typo stand out, and anyone searching for "ChromeClient" misses this class.

The fix is a plain rename to CustomWebChromeClient at the declaration and at the construction site. The constructor parameters and behavior stay the same. Because the class is local to the composable, it probably has no callers outside this function, but I still want a project-wide search for the old spelling. No new test is needed. A build that compiles is enough to show the rename is complete, and existing file chooser behavior should keep working as it did.